In the Google sign-in handling of the social login fragment, the local variable that holds the account's display name is called `givenName`. The value is the full display name, which the code then splits into first and second names, not the given name. The misleading name makes the name-splitting logic hard to follow and invites confusion with the separate given-name concept. Both places that build the sign-up bundle should name the variable for what it holds, with no change in behavior.

In two places in the fragment, one inside a nested callback and one in the direct sign-in result path, the code reads `acct.getDisplayName()` into a variable called `givenName`. It then null- and empty-checks it and splits it on spaces into `nameParts`. When there are more than two parts, it looks at the second-to-last word. With exactly two parts, it puts `first_name` and `second_name`. Otherwise it falls back to putting the whole string as `first_name`. Google accounts also expose a separate given name, so calling the whole display name `givenName` suggests the wrong source. A reader could easily think the split is being applied to a single given name.

I'm renaming the local to `displayName` in both blocks. I'm not switching to the account's given and family name getters. That would change what ends up in the bundle, and this is meant to be a pure readability fix. Each variable is local to its block, so the rename has to be applied to every use in each copy, including the declaration, the null and empty check, the split call, and the fallback `first_name` put. Nothing outside these blocks should be affected. Since behavior stays the same, the only real check is that the code compiles and that the bundle keys and values come out the same as before for one-word, two-word and multi-word display names.